If the app manifest has no meta-data bundle at all, reading the Pulsate app ID and key fails and initialization ends in an IllegalStateException. In that case the values should count as missing, so the stored settings are used instead.

Right now the code reads ai.metaData.getString("PulsateAppId") and ai.metaData.getString("PulsateAppKey") without checking metaData first. When the manifest declares no meta-data, metaData is null and the call throws a NullPointerException. The old comment says a NullPointerException branch below turns that into an IllegalStateException. So an app that relies only on stored settings can't get past this block. That conflicts with the rule stated further down: manifest meta-data wins only when both keys are present, and otherwise both values come from stored settings.

I'll guard each read with a null check on ai.metaData and yield null when it is absent. The existing "either missing" path then falls back to stored settings for both values. I'm not relying on the catch branch, because it treats a normal configuration as an error. I'll leave the catch in place for other failures, but it probably needs a look. A test should cover a null metaData bundle and confirm that both values come from stored settings with no exception. It should also check that a bundle with only one key still falls back for both values.